The Jackson converter factory builds its readers and writers by reaching into Jackson internals. It calls the underscore-prefixed `_fromAny` type-resolution method and reads the mapper's `_deserializationConfig` and `_serializationConfig` fields, and it constructs `ObjectReader` and `ObjectWriter` directly. These are not part of Jackson's supported surface and can break or behave unexpectedly across Jackson upgrades. The converter should resolve types and obtain readers and writers only through Jackson's public API, with the same behaviour for generic types.

Right now both `responseBodyConverter` and `requestBodyConverter` turn the Retrofit `Type` into a `JavaType` via `TypeFactory._fromAny(null, type, TypeFactory.EMPTY_BINDINGS)`. They then construct an `ObjectReader` or `ObjectWriter` by hand from the mapper's protected config fields. That ties this class to internal constructors and field access that Jackson doesn't promise to keep, and it is probably why `TypeFactory` has to be imported at all. The public equivalents do the same job. `constructType(type)` resolves a `Type`, generics included, with no outer bindings, which is what the existing comment describes. `mapper.readerFor(javaType)` and `mapper.writerFor(javaType)` bind a reader or writer to the type using the mapper's current configs. Once the change is in, the `TypeFactory` import is no longer needed.

I'm sticking with the mapper's own factories rather than caching readers or writers. The comment says a fresh reader is built per call against the current config, and I want to keep that. The public methods might differ slightly from the hand-built objects, for example in which view or root settings get picked up, so that needs a look. Tests should pin down round-tripping a parameterized type such as a `List` of a custom class in both directions. They should also check that mapper configuration set before the factory is created still applies to reading and writing.